When several ads report paid revenue at around the same time, the stored revenue totals in AdRevenueTracker can lose increments, and the milestone events can fire twice or not at all. Each USD accumulator (the running total and the 0.01, 0.05, 0.10 and 0.50 USD thresholds) should be updated one event at a time across the whole tracker, so totals and milestones stay accurate.

Each accumulator block reads a Long from prefs, such as "totalRevenueMicros" or "Ads_Revenue_Per050", adds valueMicros, compares the sum with its threshold and writes it back. Non-USD values leave early through return@synchronized. The read-modify-write is wrapped in synchronized(this). But these blocks sit deep inside a callback, so `this` probably refers to the enclosing listener or lambda receiver, not to the AdRevenueTracker object. If that is so, two events from different ad instances take different locks and can interleave. Both may read the same old total, and one addition is lost, or a threshold crossing is detected wrongly.

I will lock on AdRevenueTracker by name in all five blocks, so every event in the process uses one monitor. A qualified this@AdRevenueTracker would do the same thing. A separate private lock object would also work, but it adds a field for no clear gain. The early return stays inside each block, so skipping non-USD values is unchanged. I still need to check whether other code already synchronizes on the tracker object, because it would now share this lock. A test should send paid events at the same time from distinct listener instances, then check that each stored total equals the sum of the values and that each milestone fires exactly once per threshold crossing.